The comment text view currently lives in a generic controls package, even though only the community feature uses it, and its binding method name is vague. It should sit with the community code and bind comments through a clearer entry point, while the comment adapter keeps working.

YZQCommentAdapter imports TextViewSpannableString from the commtrls package. In getView it binds each YZQComment by calling vh.tvComment.updateUI(c), then re-tags the comment view and the comment layout with the position. I am moving TextViewSpannableString into the community package and renaming updateUI to setComment, which says plainly what it takes. The adapter therefore needs the new import and the new call. The tagging stays as it is, because recycled views still move between positions.

I am doing a full move and rename rather than keeping the old class and method as forwarding aliases, since keeping both would leave two names for the same thing. Every other caller of updateUI or the old import path probably needs the same edit, and so does any layout XML that names the view by its full class path. I still need to search for those. A quick check that comment rows still render their spannable text after scrolling should cover it.